The My Account screen has two tabs, one for the personal account and one for the public (corporate) account. No test checks that they carry the labels 个人账户 and 对公账户. A broken layout or string resource could blank or swap these labels without anyone noticing. Add coverage for the tab labels.

The account card tests start a logged-in session with ObTestSupport.loggedIn("24018") and then check behaviour such as an enterprise user seeing its public account card. None of them confirm the basic labels of the two tabs on MyAccountActivity. Those labels are what users read first. If a string resource is renamed or the two views are swapped in the layout, every card test could still pass while the screen is wrong.

I'll add a small Robolectric test that logs in the same way and builds MyAccountActivity with setup(). It then reads the text of tv_myaccount_gerenzhanghu and tv_myaccount_duigongzhanghu through ObTestSupport.text and asserts exactly 个人账户 and 对公账户. I don't set a user type because the labels should not depend on whether the user is an enterprise, so the test pins only the static naming. No production code needs to change. I should still confirm that ObTestSupport.text returns the view's displayed text as a plain String so the exact-match assertion holds.